The ground detail screen has three user-visible faults. On phones set to a locale that uses a comma as the decimal separator, the price line shows the whole amount, comma included, in the main price label, and the decimal label stays stale. Tapping share often sends the link without the ground's image, or with an earlier one, because sharing does not wait for the image. And switching back to the first tab does not reload its comments. Prices should read "￥12" plus ".50" in any locale, sharing should carry the image when it can and still work when it cannot, and the first tab should refresh.

Today the price block formats totalMoney with a DecimalFormat built from the pattern "0.00" alone, so it picks up the device's default symbols. On a locale whose decimal separator is a comma, 12.5 comes out as "12,50". Splitting on "\\." then gives a single element. payMoney is set to "￥12,50" before priceArray[1] throws, and the catch leaves payMoney2 showing whatever it held before. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor so the separator is always ".". The pattern keeps two decimals, so both parts always exist. I'll keep the try/catch as a guard, and I'll rewrite the comment that describes the failure, since it no longer applies.

The share case starts a Glide image load whose onResourceReady callback stores shareBitmap. It then calls ShareHelper.shareLinkWithImage straight away. The load is asynchronous, so the share nearly always runs before the callback fires. It gets a null bitmap, or the bitmap from an earlier tap. I'll move the title, content, URL and ShareHelper call into a private shareGround() method and call it from onResourceReady after shareBitmap is set. If I only did that, a failed load would mean no share at all, so I'll also override onLoadFailed and call shareGround() there. In that case shareBitmap is left as it was, probably null on a first tap, and ShareHelper still needs a look to confirm it handles a null image. Inside the method, this.shareTitle still refers to the activity field, which is the intent. trackEvent stays where it is, so the tap is still tracked at once and not when the load finishes.

On the tab switch, pagerAdapter.getItem(0) is cast to GroundCommentFragment and loadComments(groundId, -1, 0) is called. Item 0 is probably the GroundBookFragment, so the cast throws ClassCastException. The surrounding catch swallows it and only prints the stack trace, so the reload silently never happens. I'll cast to GroundBookFragment and call its loadComments(groundId). That fragment's method signature and behaviour still need a look, as does whether getItem returns the live fragment or a new one.

One more edge case is a second share tap while a load is still pending. Each tap now starts its own load and shares when that load settles. Double taps can therefore open two share sheets. I'm leaving that as it is for now.

Tests should pin down the following. With the default locale set to one that uses a comma, such as Locale.GERMANY, 12.5 renders as "￥12" and ".50", and 0.125 gives ".12" because rounding is half-even. The share call runs exactly once after a successful load, carrying that bitmap, and exactly once after a failed load. Switching to the first tab ends in loadComments on the book fragment, with no exception logged.